The screen classes keep their shared AssetManager in a field called `game`, and their constructors take it as a parameter of the same name. That is confusing, because `Assets.game` is the actual Game object and is used right beside it to switch screens. In MainMenuScreen, for example, `Assets.game.setScreen(new StageSelectScreen(stage, game))` passes two different "game"s in one line. The field and parameter should be named for what they hold, the texture and asset loader, consistently across the menu, stage-select, level-select and loading screens. Behaviour must not change.

In MainMenuScreen the public field `game` is typed `AssetManager`, and the constructor copies its `game` parameter into it. Every image built in `show()` and in the quit dialog gets that manager as the last argument to the `ActorFactory` helpers: the background, the title, the four menu buttons, the transparent overlay, the dialog box and the three dialog buttons. When Start is tapped, the callback calls `Assets.game.setScreen(new StageSelectScreen(stage, game))`. There, `Assets.game` is the application's Game and `game` is the asset loader. That is the only real problem: the name says the wrong thing, and it collides with a name that means something else one token away.

I'm renaming the field and constructor parameter to `resources` in this class. StageSelectScreen, LevelSelectScreen and LoadingScreen get the same rename so every screen uses one word for the same object. I considered `assets`, but `Assets` is already the static holder class that most lines here call into. `assets.` beside `Assets.` would be nearly as confusing as the current clash. `manager` is vaguer. `resources` says what the object is for and sits well beside the `Assets` and `ActorFactory` calls.

This is purely a naming change. Each use moves to the new name one for one. No argument order, coordinate, scale factor or Touchable value changes. In LoadingScreen the static `loadTextures` helper calls its parameter `assetcatalog`, and renaming it too makes that file consistent. The LoadingScreen class comment also says the texture list is "passed to the game". That wording comes from the same confusion, so it should just say the list loads. LevelSelectScreen and LoadingScreen keep their short constructor parameter `g` and only the field changes. That is enough, because the field is what the rest of each class reads.

I need to watch for accidental capture. Anywhere `game` was used unqualified inside an anonymous listener or Runnable, it has to become `resources`. A missed spot could only bind to another `game` in scope, and I have to confirm no such field exists in these classes or their supertypes. `Assets.game` must stay exactly as it is; it is a different symbol and renaming it would break screen switching. The StageSelectScreen constructor parameter name changes, but its type and position stay the same, so the call from MainMenuScreen still compiles.

Both the field and the constructor parameter are public in MainMenuScreen and StageSelectScreen, and in LevelSelectScreen the field is public as well. Any outside code that reads `screen.game` would break at compile time. I'll search the whole project for `.game` reads on screen instances, excluding `Assets.game`, before finishing. A compile error is the failure mode, so nothing can be silently wrong, but I'd rather find it first. Reflection or serialization by field name would be the only silent risk, and it seems unlikely for UI screens. I'll still grep for the string.

There is no logic to test. The check is that the project compiles and that a run-through behaves the same as before. The loading bar should fill and fade into the main menu. The title and buttons should appear. Start should open the stage screen with its background and back button, and the quit dialog should still slide in with its three buttons. If any screen test builds MainMenuScreen or StageSelectScreen with a mock AssetManager, it should keep passing unchanged apart from any direct field reference.